The auto-sizing title misbehaves in two ways. A short title that fits on one line can fail, because the second line is checked even when it does not exist. A long title is drawn at its large size before shrinking. Titles should appear only at their final size, and titles too long even for titleSmall should still appear, ellipsized.

In `onTextLayout` I compute `isOverflowing` from `result.isLineEllipsized(1)` without checking `result.lineCount`. For a one-line title, index 1 is probably out of range, and I expect that to throw. So I guard it with `result.lineCount > 1 &&`. Inside the overflow branch I set `readyToDraw = isOverflowing`, which is always true there, even though the comment beside it claims it is always false. As a result the text draws at titleLarge or titleMedium for a frame before the smaller style takes over, which shows up as a visible flicker.

I want `readyToDraw` to stay false while a smaller style is still available. In the overflow branch it should turn true only when the text already uses `textStyle2Line` and still overflows. Otherwise a title too long even for titleSmall would never draw. That means I have to read `textStyle` before I reassign it, so the assignment goes above the style step.

A test should check three cases. A one-line title renders without error. A long title never draws at the large style. A very long title ends up visible at titleSmall with an ellipsis.